The text-sticker model still fetches the application context through BaseApplication.getContext(), while the other sticker and font models use BaseApplication.c(). Text stickers should get their context the same way, so the class builds with the rest and their bitmaps still render.

Right now TTieZhiTextInfo needs the application context in two places. getBitmapFromGsonString reads a JSON string from StringStore under the given key, turns it into a TTieZhiTextInfo and takes its image. getSrcImage draws the label through getTextBitmap. Both call BaseApplication.getContext(). The sticker and label-texture code beside it call BaseApplication.c() instead. getContext() is probably not available on BaseApplication, so I still need to check that. The name c() is unclear, but it is the accessor the rest of the models use. I could add a getContext() alias to BaseApplication, but that would leave two ways to get one context. Switching both calls to c() is the smaller and more consistent fix.

The behaviour should not change. A missing stored entry still fails inside the try block, so getBitmapFromGsonString returns null. I should search the project for other remaining getContext() callers. A test should check that getSrcImage returns a bitmap for a label with text. It should also check that getBitmapFromGsonString returns null for an unknown key and a bitmap after an entry has been stored.